The note list and sign list screens bind their animated list adapters through `attachTo`. That name no longer matches what the base adapter offers. Both tabs on each screen, chapter and all, should bind their adapters through the adapter's `setListView` call, so the screens build and animate as before.

In `NoteListActivity`, each tab wraps its content adapter (`chapterAdapter`, `allAdapter`) in an `AnimaListAdapter`. It then calls `attachTo` with the matching `ListView` and afterwards hands the wrapper to that list with `setAdapter`. The base adapter's binding method is being renamed to the setter-style `setListView`, so these two call sites have to follow. The name probably describes better what the adapter does with the list: it keeps a reference for its animations rather than attaching itself. I'm renaming the calls, not adding a compatibility alias, so there is one way to bind.

I keep the order unchanged. The list view is set on the wrapper before `setAdapter`, because the wrapper may need the list as soon as it starts providing views. `SignListActivity` has the same pair of calls and gets the same rename. Any other callers of `attachTo` in the project still need a look. A test should confirm that both screens build and that both tabs show animated items, with each wrapper holding its own list.